The generated view-binding classes, SettingsActivity_ViewBinding among them, look up their views through a helper imported from the unclear package "unnamed" (ViewFinder). They should use the standard Butter Knife internal lookup helpers. Then the bindings depend only on the Butter Knife library the project already uses, and they behave the same way as ordinary Butter Knife bindings.

Right now SettingsActivity_ViewBinding fills tvMyInterests, llMyInterests, tvToolTip and mToolbar through ViewFinder.findViewAsType. Each call passes the source view, the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The helper from "unnamed" is an odd extra dependency whose origin is unclear. I'll switch each lookup to butterknife.internal.Utils.findRequiredViewAsType and keep the argument lists as they are. The descriptive strings stay the same, so any error still names the field involved. Because the calls now go through findRequiredViewAsType, a missing view is probably reported as an error rather than quietly leaving the field null. I should check that none of these fields is meant to be optional.

The same swap is needed in the other binding classes. Where a view is bound to both a field and a click handler, as with SplashActivity's reload button, findView becomes Utils.findRequiredView and castView becomes Utils.castView. Any binding class not updated yet still needs a look. A test should inflate each layout, bind it, and check that every field holds a non-null view of the right type.